Several UI callbacks in the settings, storage, premium, onboarding and calendar screens declare local ints that copy a class's DEFAULT_INDEX (or a similar constant) and then never read them. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In SettingsAuthCallback, the failure path and the pendingLogin success path each assign BottomSnackBar.DEFAULT_INDEX to a local i2 and then go straight to settingsActivity.binding. Nothing after that reads i2. The same pattern repeats in SettingsTask, StorageResultRunnable, PremiumBillingCallback, PremiumPlanListener, PremiumClickListener, PagerCalendarClickListener, AnimatorCallback and OnboardingStep, using the DEFAULT_INDEX of several classes plus CalendarDefaults.DEFAULT_VALUE. Reading a static int field has no visible effect, so I can delete these declarations instead of trying to put them to use. I drop the whole statement, not just the name, because a bare field read is not a valid Java statement.

Two things still need checking. First, whether any of these constants is an initialised static whose first access triggers class initialisation, since that load would now happen somewhere else or not at all. Second, whether other unshown files have the same pattern and should be cleaned in the same pass. Behaviour should not change: the snackbar text, the binding null checks and the order of steps all stay as they are. The existing tests for the login snackbar and the purchase-success flow should keep passing without edits.